HeartBeatManager looks up the user manager and the heartbeat handler through SDKRuntime with bare integers: 0 for the user manager and 9 for the heartbeat handler. Readers cannot tell what these calls fetch without looking up the registry. If the numbering ever shifts, the calls silently break. The same habit appears in other places, including the identify flows, the VIP red-point manager, pay signing, request parameter wrapping and the user info screen. Every lookup should name the manager or handler it wants, so that intent is clear and future renumbering stays safe. Behaviour must not change.

Today HeartBeatManager calls SDKRuntime.getInstance().getManager(0) in four places and casts the result to UserManager. Those places are the login gate before resumeTask, the request builder, isIdentified, and the login observer's success path. It also calls getHandler(9) and casts the result to HeartBearHandler to send the abuse-prevention heartbeat. Each of these calls works only because 0 and 9 happen to line up with how managers and handlers are registered. Nothing at the call site says so, and the cast is the only hint of what is expected.

Rather than add per-class private constants or a new lookup helper, I'll use the named indices that ManagerCenter and HandlerCenter in the base package already provide. USER_MANAGER and HEART_BEAT_HANDLER are the ones that apply here. They keep the numbering in one shared place, so call sites across modules can't drift apart. A typed getter such as getUserManager() would be tidier, but it would widen the SDKRuntime API and touch far more code. Swapping the literal for the named constant is mechanical and has no risk as long as the constants hold 0 and 9. I still need to confirm those values before committing. The rest of HeartBeatManager is left as it is: the null-user checks, the lang selection, the try/catch, and cancelTask before the state change.

The same replacement has to happen everywhere the literals show up, so the codebase doesn't end up half-converted. That covers VietnamRealNameHandler (manager 0, handler 14 becoming YUENAN_IDENTITY_HANDLER) and IdentifyImpl (manager 0, handler 7 becoming IDENTIFY_HANDLER). It also covers VipRedPointManager (manager 0, handler 9), PaySignHandler, RealRequestParamsWrapper, UILessUserInfoActivity, and probably further callers. A project-wide search for getManager( and getHandler( with numeric arguments should find the rest. Each file needs the matching import. HeartBeatManager needs both ManagerCenter and HandlerCenter.

Behaviour should be identical, so testing is mostly about regression. A small unit test should assert that ManagerCenter.USER_MANAGER resolves to the UserManager instance and HandlerCenter.HEART_BEAT_HANDLER resolves to a HeartBearHandler. That catches a mismatched constant as a ClassCastException or a wrong object, instead of a silent misroute at runtime. The heartbeat flow should be checked with and without a logged-in user. A request should be sent only when getCurrentUser() is non-null.